When the media backup job finishes, it opens the app's small backup database, finishes the backup record and closes the database again. The calls it makes do not match how the database helper names its open and close methods. As a result the job either fails to build or the user key of the last backup never gets stored. The job should open, finish and close the database through the helper's real entry points.

After the media, document and other list-building joins, the runner does three things in order. It notifies MTP of the object change, runs BackupFileChecker.checkFiles(), and then opens the database, calls BackupDatabase.finish on it and closes it. Only after that does it clear the media-list running flag through BackupState.setMediaListRunning(false). BackupDatabase exposes openDatabase and closeDatabase, and openDatabase also creates the record and userkey tables if they are missing. The runner, however, calls open and close, which the class does not provide. So the call sites are what has to change.

Renaming the helper instead would touch every other caller, and probably only this runner uses the short names. The ordering must stay as it is: finish runs before close, and the flag is cleared last. closeDatabase tolerates null. A test should check that after the job runs, the key from smlModelDefine.getKey() is readable through readUserKey, and that mediaListRunning is false.